The emotion screen still wires its buttons, ads and back handling through an older set of per-emotion click listeners and utility helpers, while the other activities now use a shared pool of click listeners under app.listeners and the ad and context helpers in the ads package. Because of that split, the emotion screen keeps the older classes alive and stops them from being retired. It should work against the same shared listeners and helpers as the rest of the app. Every button, both ad slots and the back press must behave exactly as they do today.

Right now the emotion activity imports fifteen one-purpose listeners from the old listeners package: LoveClickListener, HappyClickListener, MusicClickListener, AngryClickListener and the rest. It also uses BackPressUtils and BannerAdLoader from utils. In onCreate it fills the small native slot through NativeAdHelper.showSmallNative and loads the banner with loadBanner. It gives each button its own listener, passing 0 for most of them and 1 for Hungry and Shy. Back presses go through BackPressUtils.backOnPress, which runs InterstitialManager.showIfEnabled with a ShowEmotionCallback.

The other screens, such as TextRepeaterActivity, TextEmojiSheetActivity and the new TextToEmojiActivity, already use shared listeners like DialogClickListener, DismissClickListener, MenuClickListener, ToolbarActionClickListener and MultiActionClickListener from app.listeners. They also use ads.BannerAdLoader and ContextUtilsKt, and call showNativeAd rather than showSmallNative. Until this activity moves over, the old listener classes and utils helpers have to stay. So the job is mostly re-pointing. Each button keeps its kind number and gets the shared listener whose branch for this activity does what the old listener did. Love goes to EmotionMenuClickListener, Happy to DialogClickListener, Angry to ActionClickListener, Kiss to ActivityActionClickListener, Other to ActionClickListener4, and so on.

I am choosing to reuse the shared listeners instead of moving the old per-emotion classes into app.listeners under their old names. The shared ones already tell their callers apart by activity type and a kind number. Copying the old classes would only make a second set of almost identical listeners. The cost is that the mapping has to be exact. A shared listener that gets kind 0 from this activity has to land on the emotion branch and not on another screen's branch. TextRepeaterActivity gives its default code a second name that the shared listeners read. So I am adding a public static defaultType of 0 here too, because the shared code probably looks for a constant under that name. It needs a look to confirm which name each listener really reads.

Argument order matters. The existing comment notes that the music, animal and back listeners take the int first and the activity second. The listeners replacing music and back, DismissClickListener and ButtonClickListener, are constructed with the int first in the same way, 0 then this. Every other listener takes the activity first. AnimalClickListener stays in the old listeners package for now and is unchanged. Hungry and Shy must keep passing 1 to MenuClickListener and ToolbarActionClickListener, or they will reach the wrong branch. The surrounding comments still name MusicClickListener, BackClickListener, BackPressUtils and ShowEmotionCallback. They are only descriptive, but they will no longer match the code.

The back path moves to ContextUtilsKt.addBackPressedCallback with the same Function0 lambda. The callback passed to InterstitialManager.showIfEnabled becomes EmotionFinisher, which has to do what ShowEmotionCallback did for this screen once the interstitial is shown or skipped. I need to check that EmotionFinisher takes the activity the same way and closes the screen the same way. For the ads, showNativeAd still gets the AdMob container, the Facebook layout and the wrapping card, and showBanner gets the banner container and its card. Those views and their order stay the same.

A test should tap every emotion button and check that each one opens the same destination or sheet as before. Hungry and Shy need particular attention because they pass kind 1. It should also check that the back button and the system back press show the interstitial when it is enabled and then leave the screen. Finally, it should check that the native slot and the banner still fill into their cards.